Many fragments, including the homepage auction screen, call base-class, navigation, toast and empty-view methods through short names whose meaning is unclear, such as Q7, a9, k9, h9, w, M, N and j. Reading or changing code like the child-fragment swapping in the auction screen means guessing what each call does. We want these methods to carry descriptive names wherever they are declared, overridden or called, with no change in behaviour, so the fragment logic can be read and maintained without a lookup table.

In the auction fragment, Q7 is overridden only to call super. showMessage forwards to ArmsUtils.w. The result handler is the heart of the fragment. For status 0 or 1 it checks a9(DarkAuctionProductFragment.class), calls k9 when one exists, and then uses h9 to load AuctionWebFragment into fl_container only if a9 finds none. For any other real id it does the mirror image with the product fragment. The loading methods toggle the loading flag and call emptyView.M(true), emptyView.j() and emptyView.N(...) with the failure text and a retry label. The logic is sound, but the names hide it: the comments have to explain what "k9 runs first" means.

I am renaming at the declarations rather than adding readable wrappers next to the short names. Wrappers would leave two ways to call everything, and the overrides (Q7, c8, B2, B4, J1, T0) would still have to use the short names. Because overriding binds by name, each base declaration has to be renamed together with every subclass override and call site. Otherwise compilation breaks or, worse, a method silently stops overriding. That covers LoginParentFragment, PreMergeOrderFragment, MainRecycleFragment, RecallPreOrderFragment and probably many more. Mapped, Q7 becomes onLazyInitView, a9 findFragment, k9 popChild, h9 loadRootFragment, j9 pop, d9 getTopChildFragment, c9 getPreFragment, g9 loadMultipleRootFragment, x9 startForResult, and w makeText. On the empty view, M and N both become show overloads that differ by parameters, and j becomes hide. I need to confirm that no existing show signature on that class collides with these.

The branch conditions, the at-most-once adding and the handling of the loading flag stay exactly as they are. A check should pin down that behaviour. Status 0 or 1 must end with only the web fragment in fl_container. Other statuses must end with only the product fragment, and an existing one must be kept even when the id changes. Repeated results must never stack copies. After a load failure, the loading flag must be cleared so that retry works.